The class circle feed matches my user ID as a substring of each post's visible-user list. Posts another user stored on this device, such as one visible to "12001" when I am "2001", show up in my feed or take its slots. They should stay stored but leave my feed alone.

Right now getData builds its selection as VISIBLEUSERID like '%<loginId>%' and concatenates the ID straight into the SQL. Any ID that contains mine as a substring matches. With me as "2001", rows visible only to "12001" come back. Because the query is newest-first with LIMIT page*20, twenty such rows can push my own posts off the first page entirely. LoadFCTask has the same substring match in its cleanup query, so it can pick up other users' rows when it decides what to delete. That query needs the same fix.

VISIBLEUSERID is a comma-separated list. I'll wrap it in commas and match '%,id,%' so only whole entries count. That handles the first, the last and a single-entry list without extra cases. I'll pass the pattern as a bound argument instead of splicing it into the SQL. Splitting in Java after loading would break the LIMIT paging, so the match stays in SQL. A test should store twenty posts visible only to "12001", open the feed as "2001", and check that my own rows still show. It should also check that all twenty of their rows remain stored.